The order history list crashes when an order's group header is drawn and that order has an empty item list. A non-null list with no items should just leave the header without a title, not throw an IndexOutOfBoundsException and take down the screen.

In the group header code of OrdersHistoryArrayAdaptor, the title comes from the first order item. The guard checks that getOrderItems() is not null and that get(0) is not null. An empty list gets past the null check, and then get(0) throws before the element check runs. That is the crash. Orders with no items are probably rare, but any such record from the backend or the cache hits it.

The smallest fix is to add an isEmpty() check between the null check and get(0). Short-circuit evaluation then stops before the index access, and the existing null-element check stays. An empty list then skips the block the same way a null list does today. I'd rather not catch the exception or normalise the data upstream here, since the guard already shows the intended fallback. A test should render a header for an order with an empty item list and confirm there is no exception. It should also confirm that a single item still produces only the title and multiple items the title and the "+ N more" suffix.